The site list adapter class is named with a typo, "SiteListAdaapter", and the misspelling appears in its class name, its log tag, its constructor and everywhere it is imported or used. Please rename it to the correct spelling so the name is easy to search for and reads properly.

The adapter class `SiteListAdaapter` extends `SociaxListAdapter`, and its `TAG` string repeats the typo, so log output shows the misspelled name too. The other adapters in the same package, such as `SearchWeiboListAdapter`, are spelled correctly, so this one is the odd one out. The fix is a plain rename: the class, the constructor, the file (which moves with the class), and the `TAG` value. Behaviour stays the same. The static `sites` field shared across instances is a separate concern, and I leave it alone.

Every caller has to change at the same time or the build breaks. The test in `QuaretoPartsTest` imports the class and builds one with the screen and an empty `ListData<SociaxItem>`, so its import and local variable type need updating. Other screens that create this adapter probably need the same edit, and I still need to search the project for any remaining "Adaapter" references. I won't keep a deprecated alias, because a leftover misspelled name would defeat the purpose. The existing test, which refreshes the header and waits for 20 sites, should pass unchanged under the new name.